The hourly forecast entries have misleading accessor names. The timestamp of each hourly slot is read through a method called "icon", and the weather condition used to pick the icon is read through a method called "pressure". Every screen that shows hourly data carries comments warning about this: the pager, the notification, and the home-screen widgets. It is easy to pick the wrong field, and pressure can't be exposed honestly later. The accessors should be named for what they actually return, and every caller should use those names. What users see must not change.

In the pager adapter, each of the seven hourly slots builds its label the same way. It formats `hourlyForecasts.get(ind[n]).getIcon()` once with `dateFormat` and once with `time`, then appends the temperature. Further down, each `weatherImgN` gets its image from `weatherIcons.getIconUri`. The condition argument comes from `getPressure()`, and the time-of-day argument comes from parsing `getIcon()` with "yyyy-MM-dd k:mm:ss". So `getIcon()` holds a timestamp string and `getPressure()` holds the condition used for the icon lookup. The comment above the icon block already has to explain that the "icon" string is really a date.

The values themselves are probably correct. The accessor names just don't match their contents. I don't want to swap the stored values or add wrappers that translate between them. The cleanest fix is to give the hourly entry accessors the names `getDate()` and `getConditionIcon()` and move every caller over. Keeping the old names as deprecated aliases would leave the same trap in place. The `getPressure()` name in particular would keep promising a value it doesn't hold. Adding more explanatory comments is what the code has done so far, and it hasn't stopped the confusion from spreading across files.

Because this is a pure rename, behaviour should stay identical. The same string goes into `formatWithPattern` and `parseDate`, and the same condition goes into `getIconUri`. The `formatTemperature` calls, the `weatherData.get(arg1).getCity()` argument, the `WeatherIcons.ForecastType.HOURLY` type, and the surrounding try/catch blocks stay as they are. The comment in the icon block notes that the icons were made visible before the lookup. An index or parse failure therefore still leaves the remaining icons visible with no image. I'm not changing that here. I'll only update the comment so it refers to `getDate()`.

Other callers need the same treatment. The notification service formats its hour labels and picks its expanded-view icons from these fields. The 4x3 and 4x1w widgets do the same for their hourly slots. Any other files that touch the model have to move too, so the compiler will find the stragglers once the old names are gone from the model. In the 4x3 widget, the comment still says the hourly time comes from "the icon field". That wording probably needs a pass so it doesn't contradict the new names.

I also need to check whether the hourly entry is persisted or serialized by reflection or by property name. If it is, renaming the accessors could change stored keys or column mappings, and those must keep reading existing data. I also want to confirm that nothing genuinely needs atmospheric pressure from hourly entries. Any caller that does has been getting a condition code, and that would be a separate bug.

A test should build an hourly entry with a known timestamp like "yyyy-MM-dd k:mm:ss" and a known condition code. It should assert that `getDate()` returns the timestamp and `getConditionIcon()` returns the condition. It should also check that the timestamp parses with that pattern. A small rendering check for the pager, the notification and a widget would confirm the labels and icon lookups match what they produced before the rename.